The patent entrusted detail screen is full of manual casts. Each time it reads the first entry of the patent search response it casts it to the list item bean, and it casts the bean's jh value to float before handing it to the annual fee adapter. This is noisy and hides whether the types really line up. The screen should read these values in their declared types and behave exactly as it does now.

Right now, once the callback has checked that the response data and its list are non-null and non-empty, it takes the first list element three times. Each time it casts the element to PatentSearchIndexBean.DataBean.ListBean and calls one of getJh, getPayYear and getReduceYear. All three return values are thrown away, and I can't tell what those calls are for. I'll keep them and not change what they do. The fold/unfold handler builds a StandYearFeeAdapter with either 2 rows or mAnnualFeeList.size() rows, and passes (float) mBean.getJh(). Both casts are there because the types don't state what the values are. The list is probably a raw or loosely typed collection, and getJh probably doesn't match the adapter parameter exactly.

I'd rather fix the types at their source than keep casting at each call site. That means the response bean's list should be declared with the ListBean element type. The jh getter and the StandYearFeeAdapter constructor should also agree on one type. Those changes belong in the bean and adapter classes, and I still need to check that other callers of those classes compile and behave the same. The jh cast matters most. If getJh still returned a double, dropping (float) only compiles if the adapter accepts a double, so I need to confirm which type it takes. A test should show that folding and unfolding still shows 2 rows or the full list, and that the adapter gets the same jh value in both states.